Colorings read from a font/color file come back in no particular order. When one coloring names another from the same file as its Default parent, the child can come before its parent. Anything that walks the result in order can then resolve the child before the parent exists, and the inherited colors go wrong. The colorings from a file should be handed back with each in-file parent ahead of the colorings that name it. A cyclic chain must not make loading hang or lose entries.

Right now the method that reads a font/color file builds the reader through reflection, loads the file with Utils.load, and returns cr.getAdded() as it is. That map keeps no file order. A coloring whose EditorStyleConstants.Default attribute names a sibling in the same file can therefore come first. I'd rather fix this where the file is read than make every caller resolve parents lazily. A full topological sort is more than this needs.

I'll put the result into a LinkedHashMap over repeated passes. In each pass I add any entry whose parent is null, is not in this file (an outside parent such as a global default can't be ordered here anyway), or has already been placed. The loop stops when every entry is placed or a pass adds nothing. That guarantees it ends on a cycle. A final putAll appends whatever is left in its existing order, so no entry is lost. The size stays the same, so the empty-result debugging dump still fires exactly as before. Parents are compared as whatever object the Default attribute holds against the map's String keys, so that only works if the reader stores the name as a String. That probably needs a look. A test should cover a child placed ahead of its parent, a chain of three, a parent outside the file, and a two-entry cycle.